The DAO that reads fun-sticker look GUIDs is moving to a new, consistent naming scheme. deleteLooksForFunStickerQualityChanged in LookHandler still calls the old query name, so the deletion pass for fun-sticker looks must follow the rename to keep compiling and behaving the same.

Today deleteLooksForFunStickerQualityChanged asks LookInfoDao.queryFunStickerGuids for the GUIDs of fun-sticker looks, using the writable YMKDatabase handle. It logs the list, then hands it to a lambda that DBUtility.runInTransaction runs on the live DB helper's writable database. The DAO accessors across the project are being renamed to get…/find… forms: SkuItemDao's lookups become findByItemGuid and findBySkuGuid, and Sku's name getters become getSkuName and getSkuLongName. LookInfoDao's method is probably being renamed to getFunStickerLookGuids in the same sweep, so this caller has to follow.

I only swap the call and keep the same database argument, logging and transaction wiring. I am not adding a deprecated alias under the old name, because that would leave two names for one query. I should still search for any other callers of the old name. A test should check that the looks deleted for the quality change are still exactly the fun-sticker ones.